The mob's event overrides in mcreator_fogger declare locals they never read. Two handlers set an `entity` alias for `this` that is unused, and the player-collision handler computes x, y, z that are never used. This is clutter and draws unused-variable warnings. The aim is to clean it up without changing what each procedure receives.

In mcreator_fogger, two of the handlers build a dependency map from x, y and z, and they also declare `Entity entity = this`. That variable is never put into the map, so it is dead. In func_70100_b_ the parameter `entity` is the colliding player, and that is what goes under "entity". The x, y and z computed there from this mob's position are never placed in that map, so they are dead too. The other handlers in the project follow the same pattern, so this is a sweep across several elements rather than a one-off.

I will only delete declarations that nothing reads. I will keep the x, y and z that the first two handlers actually put into their maps. In func_70100_b_ the player parameter stays the value under "entity". If a file no longer references Entity at all, its import should probably go as well, though this file still needs a check for other uses. Behaviour should not change, so a test needs to confirm only that each procedure still receives the same keys and values.